The TMS parameter panel 12 has wiring mistakes. Field n157 is never registered with the panel, so it neither shows nor saves. Combo box e107 is labelled and numbered as parameter N100. Combo box a109 reuses parameter number 108. Each control should map to its own parameter.

In TMSParameter12 the list of components that makes up the panel jumps from n156 straight to n158. n157 is created elsewhere but probably never ends up among the panel's parameters, so it is probably neither shown nor included when parameters are read or written. Two constructors also look like copy-paste slips. e107 is built as InputComboBoxIO("N",100,...), which gives it the prefix and number of an N parameter instead of E107. a109 is built with number 108, which collides with the a108 right above it. Its register address 5107 and its value stay as they are.

The fix is to add n157 to the list in its numeric place and correct the prefix and number on those two constructors. I keep the other arguments unchanged, because only the identifiers are inconsistent with the field names. It is still worth scanning the neighbouring declarations for similar mismatches. A test should check that every component's prefix and number match its field name, that no two share an identifier, and that n157 is in the panel's parameter list.